The save screens have several faults. A name typed without an extension is checked for an existing file under the bare name, so the overwrite prompt does not appear for the file that will really be written. If the user confirms an overwrite, the file is saved even when its bit depth is unsupported. After the Save As screen is rotated, or a save screen is closed and opened again, going up a folder can leave the new listing scrolled partway down instead of at the top. The crop screen should also cope with a coordinate far too large. Tests should pin all of this down.

In SaveAs, the save handler currently builds the path from the typed name as it is. It checks whether that file exists before it checks the bit depth. GoodExit adds the format's extension when the name has none, so typing "old" is checked against a file called old while the save goes to old.png. Also, choosing yes in the overwrite prompt calls GoodExit directly, and that path skips isBitDepthSupported. The fix is to add sExtensions[iFormat] to the name before the existence check, so the prompt names the real file, and to run the bit-depth check before the overwrite branch. That way, only a supported format, or a depth above 1 with the bits checkbox checked, ever reaches the dialog's yes. The existing test types "old.png". I am changing it to "old" and keeping the assertion that the message reads "old.png: " followed by overwritefile, so the test proves the extension is added before the check.

SaveAsPDF probably has the same gap, and it needs the same handling. It still needs a look. In the same test I am creating old.pdf, typing "old" into the PDF screen's edit_name, pressing save, and expecting an "old.pdf: " prompt. Choosing no must leave the screen open, so the existing cancel path still yields RESULT_CANCELED and finishing.

For the TIFF save-and-share test, I am creating halves.tif before saving. The save with bits_checkbox checked must pass the depth check, show the overwrite dialog, and produce the file only after the positive button is pressed and the looper settles. The shared path and the "tif:1:4" description then confirm that the confirmed overwrite wrote a 4-bit TIFF. If the depth check were still skipped or ordered after the prompt, this order of events would no longer hold.

The scrolling problem probably comes from the list adapter. It is kept in a static field next to the folder and listing, but it belongs to one activity instance. After recreate or reopen, the new ListView and the stale adapter drift apart, so a later listing can keep an old scroll position. In onDestroy, SaveAs should null mMyListAdapter along with the other per-instance fields, while the folder and listing remain static. I am updating the field comment to say so. SaveAsPDF likely holds an adapter the same way and needs the same release.

To test it, I am adding a helper that takes a save screen's listView1 and selects position 25, idling the main looper. It asserts the first visible row is above 0 and clicks item 0, which I expect is the parent-folder entry. After idling again, it reports whether the first visible row is 0. The scenario fills a folder "many" with 30 subfolders and the temp root with 30 files, and it points CurrentDir at "many". It opens Save As and recreates it through the last controller, then checks the helper on the turned instance. It then opens and closes Save As PDF and checks the helper on a freshly reopened PDF screen. The list needs enough rows that selection 25 actually scrolls, and both levels must be long.

In the crop test, I am changing the second y coordinate from 500 to "99999999999". That value does not fit in an int. The crop must still go through and leave iPageWidth at 30, since that assertion is unchanged. So the crop input handling probably has to clamp or tolerate an unparseable huge value rather than fail. Where that parsing lives still needs checking. Finally, I need to import Looper and ListView for the new helper.